The personal-centre Robolectric tests carry a lot of repeated boilerplate. Each one lists its session helpers as separate static imports, and each builds an Intent from the Robolectric application just to open the screen under test. The contact-us test also checks its rows too loosely. It looks for the phone block, the email row and the address block as three separate fragments, so rows could be reordered, or extra rows could follow the address block, and the test would still pass. I want these tests shorter, and I want the contact-us test to pin down the real row layout.

At the moment the contact-us test gets the application into a local `Application` variable. It uses that variable twice: once to grant the permissions and once to build an `Intent` for `open(ContactUsActivity.class, ...)`. That Intent only names the activity class again, which is the same pattern the version, email-bind and password tests repeat. I plan to let the session helper open an activity from its class alone, so the caller no longer builds an Intent. Once that works, the local variable has only one use left. I can pass `RuntimeEnvironment.getApplication()` straight into `shadowOf`, and the `Application` import goes away. The four separate `PersonalSession` static imports become one wildcard import, matching the other test files I am tidying in the same pass.

The assertions are the weaker part. `rows(contact)` returns a pipe-joined string, and the test now checks three separate `contains`. None of them says the email row comes straight after the phone's service-hours line, or that the address, website and postcode rows come last. I will merge the phone and email checks into a single contiguous `contains`, which fixes their order and adjacency. I will use `endsWith` for the address block, which catches any stray row after the postcode. I am keeping `contains` for the first check because `rows` may return text before "电话", and I do not want to guess what that text is.

The later part of the test stays as it is: `tapRow(contact, 2)` and the `ACTION_CALL` check. I still need to confirm that the new way of opening an activity yields the same component as the explicit Intent did. I also need to check that the wildcard import does not clash with any local names in the tests that use it.